Several engine entry points are thin pass-throughs that add no value. `GameEngine.clearInput()` only resets the input queue, and `setActive()` only forwards to `setInputEnabled()`. Network-state and screen-orientation handling live on the rendering surface `AdaContext`, even though both are Activity and system-service work that the engine exposes to scripts. The upload token is built through a signing helper instead of an explicit MD5 of the arguments plus the upload key. I want these aliases gone and this logic owned by the engine, with no change in what scripts see: the same network codes, orientation behaviour and upload token format.

Today `GameEngine.getNetworkState()` and `setOrientation(int, int)` forward to `AdaContext`. There, the `application` activity queries `ConnectivityManager` and calls `setRequestedOrientation` on the UI thread. `clearInput()` is just `InputQueue.reset()`, and `setActive(active)` is just `setInputEnabled(active)`. None of these wrappers earns its place. `AdaContext` is a `SurfaceView`, and the network and orientation code pulls Android connectivity and `ActivityInfo` into the adapter for no rendering reason. The upload branch builds its token with `BlendState.sign(args + UploadKey)`. I want that spelled out as `BlendState.md5` of the same string, so it is obvious the token is an MD5 digest.

I'm moving the logic rather than adding another layer. `getNetworkState` gets the `ConnectivityManager` from `context.getContext()`. It keeps the exact mapping: 0 for a null or disconnected network, 2 for `TYPE_WIFI`, 1 for `TYPE_MOBILE`, and 0 for any other type. `setOrientation` casts `context.getContext()` to `Activity`. The old code already ran on an activity, so the cast should hold, though I still need to check that `getContext()` always returns the hosting activity. The request stays posted with `runOnUiThread`, and `portrait` and `sensor` become `final` so the Runnable can capture them. Non-zero `portrait` selects portrait, and non-zero `sensor` selects the sensor variant. This matches the old boolean conversion. After that, `AdaContext` drops both methods and the now-unused `Context`, `ActivityInfo`, `ConnectivityManager` and `NetworkInfo` imports.

Removing `clearInput` and `setActive` means updating their callers. In `ScriptBridge`, the scene-switch and restart paths call `InputQueue.reset()` directly, and the disable-input case calls `host.setInputEnabled(false)`. While I'm in that file, the FPS and memory queries read from `host.getFramePerSecond()` and `MemoryManager.getFreeBytes()` instead of `BlendState`. I still need to search the rest of the project for other uses of the removed methods and of `BlendState.sign`.

For tests, the upload test in `DownloadTest` should assert the token equals `BlendState.md5("size=5&time=" + time + UploadKey)`. That pins the exact string being hashed. I'm also extending the JSON and XML fixtures while I'm there. The JSON one adds nulls, nested arrays and objects, and checks that a key stays a string and a number stays a number. The XML one adds a nested element. Orientation and network state would ideally get a Robolectric check of the four mappings, but that can follow.